The tests find compressed archives by hard-coding the folder name "Zip", for example in FileActivityTest when it checks the contents of docs.zip. If the zip helper ever writes somewhere else, these tests fail for the wrong reason, or point at the wrong place. The tests should use the same output folder name as the production zip code. FileActivityTest also has a redundant cast to FileActivity that should be dropped.

Right now FileActivityTest builds the path to the produced archive with VtbFileUtil.getBaseFilePath(activity, "Zip"). AllImageActivityTest has the same literal in app.getExternalFilesDir("Zip"). The production zip code probably relies on the same folder name, but that has to be checked. Each test repeats the string on its own, so a rename in one place goes unnoticed until a test fails on a missing file. I want one name that both the zip utility and the tests read. The utility owns the output location, so the constant goes there as ZipUtil.ZIP_DIR. The tests import ZipUtil and read that constant, rather than each keeping a local constant that could drift in the same way.

While I'm in setUp, the (FileActivity) cast on Robolectric.buildActivity(FileActivity.class, …).setup().get() is not needed. The generic controller already returns FileActivity, so I remove it. The test's behaviour does not change. It still types "docs", confirms, opens docs.zip under the base path, and asserts that the sorted entry names are "[a.doc, c.pdf]". That assertion should keep pinning the exact archive contents, and the path should now follow wherever ZipUtil puts its output.